The control-mode picker screen body calls the Compose runtime through short names whose meaning is unclear: single-letter composer methods, an odd marker path for the "nothing remembered yet" value, and a `$`-joined name for the picker's screen state type. Readers cannot easily tell what the skip check, remember cache and skip-to-end branch do. The code should use the standard, readable Compose runtime API and nested type names, with rendering, back handling and caching unchanged, consistent with the sibling control-mode screens being cleaned up the same way.

Today `ControlModePickerScreenBody.invoke` casts its composer to `androidx.compose.runtime.a`. It gates rendering with `composer.n(changed & 1, (changed & 3) != 2)`. It reads a cached `navigateUp` via `u()` and compares it to `androidx.compose.runtime.a.a_2.a`. It rebuilds the function reference when `I(viewModel)` reports a change or nothing is stored yet, stores it with `o(...)`, and calls `B()` when the `n` check fails. The field and constructor use `ControlModePicker$ScreenState`. The logic is fine. Only the names make it hard to follow, and the content body and room selector body are getting the same treatment, so this file should match.

I map each call to its meaning in `androidx.compose.runtime.Composer`: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. The one easy mistake is the skip check. The old `n` takes the flag bits first, while `shouldExecute` takes the boolean first. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`, and the condition itself stays exactly the same. I keep the control flow as it is, without restructuring it into a different remember helper, because the goal is readability with identical behaviour. The state type becomes `ControlModePicker.ScreenState`. I still need to check that `ControlModePicker` actually declares a nested `ScreenState` and that `ControlModePickerContent.content` accepts that type, so everything compiles together. I leave the `Unit` return as it is here.

A test should pin down three things. With `changed` equal to 2, nothing renders and the group is skipped. With 0, 1 or 3, the back handler and the content are drawn. The `navigateUp` reference stays the same object across recompositions while the view model is unchanged, and is rebuilt, so back presses go to the new instance, once the view model changes.